When an Oracle constraint's grammar comes out empty, the constraint has already been left out with a change notice, for example a foreign key or check that is added later. Building its ADD definition today still emits "ALTER TABLE t ADD" followed by nothing, which gives a broken statement in the compare output. What is wanted is for such a constraint to be reported as unsupported, with a short note that it was left out and the change notices recorded for its table, so users see why rather than invalid SQL.

Right now buildAddDefinition in AbstractOracleConstraint always writes "ALTER TABLE <schema object> ADD " and appends whatever buildGrammar returns, then wraps the result in an AlterObjectDefine. The only fallback is the catch for UnsupportedGrammarException, which yields an UnsupportedObjectDefine with the exception message. Some subclasses deliberately return an empty grammar when the constraint was left out with a notice, so the builder turns a silent omission into a dangling "ADD" statement.

My plan is to call buildGrammar once, keep the result, and check it with StringUtils.isBlank. If it is blank I return an UnsupportedObjectDefine for ObjectType.CONSTRAINT with the text "-- The constraint <wrapped name> is left out". I also copy into its change infos the notices that ChangeUtils.findByKey returns for ObjectType.TABLE and getSchemaObjectName(). The notices are probably recorded against the table, not the constraint, which is why I look them up by the table key. I could throw UnsupportedGrammarException from the subclasses instead, but then the table's recorded notices would not be attached, and a blank grammar is not a grammar error. Keeping the check in one place also covers every Oracle constraint kind. When the grammar is not blank, the same StringBuilder is appended, so the existing output does not change.

Still to check: findByKey should return an empty collection when nothing is recorded, not null, and it is worth confirming that the table key matches how the notices are stored. Tests should pin that a constraint with an empty grammar produces an unsupported define carrying the table notices, and that non-empty cases such as the added unique key "UK_CUSTOMER_NAME" still come out as plain ALTER TABLE … ADD statements.